When I copy a logical's beta factor properties and paste them from the text (HTML) form, the pasted properties do not score like the originals. The nature of the component, the failure type and Note 4 come back, but the score stays whatever it was when the define was restored. So a pasted logical can show different information from its source. The same stale score appears if one of those three properties changes on its own after the define is set. Pasted properties should display and score exactly like the source.

Right now setProperty recomputes the cached _score only when PROP_DEFINE changes. Its own comment says changes to the nature, failure type or Note 4 do not refresh it, yet the score depends on all of them. fromHTML restores the define first and the other three after it, so their values arrive after the only recomputation. fromHTML also stores every field as a raw String. The other methods probably read PROP_BETA_AS_PRCT, PROP_KOON_AUTO and PROP_NOTE4 as CvtBool, and the failure type and nature as the BetaFailureType and NatureComponent enums. Plain strings there would probably make those reads or the score computation go wrong, so that still needs a check.

I see two fixes. Reordering fromHTML would put the define last, but it has to match toHTML's order and would not cover direct edits. So I widen the condition in setProperty to recompute on PROP_DEFINE, PROP_NATURECOMP, PROP_FAILURETYPE or PROP_NOTE4. In fromHTML I convert each field to its real type: new CvtBool for the three booleans, and valueOf for the two enums. PROP_K, PROP_N, PROP_KOON and PROP_SCORE stay as strings. The restored PROP_SCORE is overwritten by the later recomputations, which is fine because the score is derived data.

One edge case is valueOf, which throws on an unknown name. The text comes from toHTML, so it should hold enum names, but I should check that toHTML writes name() and not a display label. The test should build a source with nature LS, failure type DD and a define, round-trip it through toHTML and fromHTML, and assert that getUserDisplayInformation matches.